The app sends broadcasts meant only for its own receivers from many places: dialogs, the settings menu, ad jumps, login and logout, and VIP heartbeat changes. Each site restricts the broadcast to the app's own package its own way, often by hand. I want one shared way to send these in-app broadcasts, so that none of them can forget the package restriction and copies don't drift apart.

Today SettingsMenu calls DialogHelper.send(requireContext(), intent) for "showScreenTime" and "showDelSelfBuild". DialogHelper.send sets the package on the intent and broadcasts it. Other code repeats the same thing in different forms. AdManager and HeartbeatManager call sendBroadcast with setPackage inline. UserManager has its own private send. ContentPanel passes AppContextHolder.context to DialogHelper.send. A dialog helper is the wrong home for an app-wide broadcast, and the duplicate copies could drift. AppContextHolder already holds the application context, which LiveApplication sets before anything else runs. So a static send(Intent) there needs no caller context and lives in core code that all these classes can reach.

In SettingsMenu I switch both clicks to the new call. The "showDelSelfBuild" click calls dismiss() first, and with the application context the send no longer relies on requireContext() at that point. Then I remove DialogHelper.send and its Intent import, and I drop the stored context field in HeartbeatManager. A test should check that each action string is unchanged and that the package is set to our own package.